Reading typed values from script results is inconsistent across the wrapped scripts. The poly helpers are called as functions, sometimes as extensions and sometimes with an argument. Script authors and maintainers want one uniform, property-style way to read booleans, strings, maps and floats from script results.

WrappedShopScript.isItemValid currently calls the script with "isItemValid" and an args map built by getArgs. It then reads the result with getPolyBoolean() and falls back to false when that gives null. Other wrappers instead call getPolyBoolean(x) or getPolyFloat(x) with the value as an argument, so the same conversion is spelled two ways. The drop and spawner wrappers also build arguments differently, using .args and arrayOf. The plan is to replace the getter functions with extension properties such as polyBoolean, polyString, polyMap and polyFloat on nullable values. That gives one form and reads naturally after invoke.

Here only the import and the call site change. The false fallback has to stay, which is different from the true default in the spell and status effect hooks. Every other caller has to move to the new names, including booleanMessage. A test should confirm that a non-boolean or null result still makes isItemValid return false.